The load-intent factory on Audio499225_PlaylistManager should be named createLoadRequest. The name needs to match what callers are meant to use, so the playlist tests must still drive that manager's load path after the rename while the other managers keep createLoadIntent.

Audio499225_PlaylistManager builds its load intent with a static createLoadIntent(Context, String). It sets ACTION_LOAD and EXTRA_FILENAME and, per the comment in onHandleIntent, always overrides the one-day default max age with 0, which turns the staleness check off. I'm renaming it to createLoadRequest and updating that comment too. The staleness behaviour itself doesn't change. PlaylistsTest looks up the factory by name through ReflectionHelpers.callStaticMethod, so the compiler won't catch the rename. The call would only fail at run time for that class.

The test loops over several manager classes, and the others probably still expose createLoadIntent. So I pick the method name per class rather than renaming everywhere: createLoadRequest when the manager is Audio499225_PlaylistManager, createLoadIntent otherwise. The assertion itself stays the same. After a two-day-old save, a plain LOAD request reports STALE, but the factory-built intent must still give "PLAYLIST_LOADED -> FRESH". That pins down that the renamed factory still sets max age to 0. Other callers of createLoadIntent on this class still need checking.